The shared filter predicate has fallen out of step with the classes it works with. Cases 0 and 1 cast their context to a layout resolver and call classification methods, but the miniplayer list filters need to compare whether states are dismissed or hidden and whether display modes are ready to show, which is panel-controller logic. Case 5 reads a field on the upload snackbar controller that no longer matches that controller. Cases 12–14 cast to a map wrapper type when callers pass ordinary maps. The predicate should work again with the objects callers actually pass.

FilterPredicate dispatches on a case index and casts obj and obj2 to whatever each case expects. Cases 0 and 1 take a List and return true only when it holds at least two elements and the first two compare differently. The comparison today casts obj2 to LayoutResolver and calls classify on MiniplayerState entries or classifyMode on DisplayMode entries. Those filters really belong to the panel controller: the question is whether a state is dismissed or hidden, and whether a display mode is ready to show. So I need to cast obj2 to PanelController and call isDismissedOrHidden and isReadyToShow. The size guard and the first-versus-second comparison stay as they are, so a list with fewer than two elements is still rejected.

Case 5 first returns false when an entry has a null source and state 4. Otherwise it checks whether the entry's timestamp is after a stored time on UploadSnackbarController. The field is currently read as shownAt, and the controller's field is lastShownTimestamp, so I'll read that instead. The early-return condition doesn't change.

Cases 12, 13 and 14 cast obj2 to MapWrapper and call containsKey or containsValue. The callers probably hand in a plain map, which would fail the cast at runtime. Casting to java.util.Map works for any map implementation and keeps the same negated and non-negated checks, so I'll do that and add the import rather than wrap each caller's map. Case 13 still casts obj to Integer before containsValue.

Other files have to line up with this. PanelController needs isDismissedOrHidden(MiniplayerState) and isReadyToShow(DisplayMode), and the sites that build cases 0 and 1 should probably pass a PanelController now instead of a LayoutResolver. Case 5's callers need to pass an UploadSnackbarController whose lastShownTimestamp field is reachable from here. Tests should cover cases 0 and 1 with a PanelController for empty, single-element and two-element lists, both equal and differing. They should also pin the case 5 boundary, since an entry whose timestamp equals the shown time gives false. Finally they should check cases 12–14 against an ordinary HashMap.